When I reorder extras and tap cancel, the discard confirmation shows the wrong explanatory text: it uses a string meant for deleting a post. It should say "Your edits will be lost." under the "Discard the new order?" title. Backing out of that dialog must still let me save the new order.

Today showDiscardDialog builds its AlertDialog with the title discard_message_title but takes its message from post_actions_delete_title. That is a post-deletion string that has nothing to do with throwing away unsaved edits. The fix is to point setMessage at the existing effects_lost_alert_description resource. I am not adding a new string or a per-screen message, because the wording about losing edits fits every caller of this shared dialog. The positive button and its hideKeyboard plus close behaviour stay as they are. Other screens that call showDiscardDialog probably pick up the new message too, so they still need a look.

The reorder test in ExtrasJobTest should pin this down. After the drag it taps headerCancel and takes the latest dialog. It checks that the first two texts are "Discard the new order?" and "Your edits will be lost." It then taps the negative button, which must keep the screen and the drag intact. Saving through headerAction should then still write indexes 1 and 0 for e1 and e2, showing that dismissing the dialog does not discard the reorder.